Binding to the location updates service sometimes hangs. If the service connects before the waiting coroutine has reached its receive, the connection signal is lost and the caller waits forever. Callers should reliably resume once the bind completes, however fast the connection arrives.

Today channelBounded is a rendezvous channel. Its own comment says trySend only delivers to a coroutine already suspended in receive and otherwise drops the signal. Both the mutex-guarded block and checkBound call bound() and then channelBounded.receive(). So if onServiceConnected fires and calls trySend before receive suspends, which is probably possible when the connection callback runs immediately or on another thread, the signal vanishes and the caller blocks while holding the mutex. I'll make the channel CONFLATED so the latest signal is kept until someone receives it. I'm not giving it a fixed buffer, because only the newest signal matters.

Conflation brings its own risk. A signal left over from an earlier connect or disconnect would satisfy the next receive at once. So right before bound(), still under the mutex, I'll drain it with tryReceive. Both call sites need the same drain. The comment should describe the new semantics. A test should fire the connection signal synchronously inside bound() and assert that the wait still completes. It should also check that a stale signal doesn't let the next bind return early.